Every time the picker view model factory is created, a brand-new OkHttp disk cache is opened on the application's cache directory. Several cache instances then point at the same directory. I want the factory to keep building fresh clients but reuse one disk cache, so they don't conflict.

Right now createHttpClient() constructs a new Cache on application.cacheDir, capped at 10 MiB, on every call. createPickerViewModelFactory() sets application and then builds a new repository, Retrofit instance and client each time, so repeated calls leave more than one Cache open on the same directory. OkHttp expects a single cache per directory, and separate instances probably step on each other's journal. I'll keep one Cache in a nullable field on the Injector object and reuse it. Making the whole client a singleton would also solve this, but the documented contract is a fresh client per call, and only the cache needs sharing.

The edge case is application being reassigned on a later call with a different cacheDir. So I'll reuse the stored cache only when its directory matches application.cacheDir, and otherwise create a new one and store it. The doc comment needs updating to say the disk cache is shared. A test should call the factory twice and check that both clients get the identical Cache instance.